TeenPattiInfoFragment goes through the fragment lifecycle and Android API with names whose meaning is unclear: y(), l0(), m0(), the field s, and an overridden U() that sets a flag Z. This makes the screen hard to read and hard to check. The teardown override also never calls up to its superclass. The fragment should use the standard Fragment API under its usual names, and its teardown should run the normal superclass path. The bet-result dialog should be hosted by a fragment manager tied to this fragment. The sibling casino screens need the same cleanup.

Today TeenPattiInfoFragment gets its context through m0() and its activity through l0(). It reads "game_id" and "game_name" from a field s, shows BetResultFragment through B0(y(), T), and tears down in U(). U() sets Z = true by hand and then calls observable.handleLifecycle(), without calling super. From the calls around them, these probably stand for requireContext(), requireActivity(), the arguments Bundle and onDestroy(). The names themselves are unclear, and setting Z by hand bypasses whatever the superclass does on destroy. I'd rather override onDestroy(), call super.onDestroy(), and keep handleLifecycle() after it. Copying the flag logic under a new name would keep the same gap.

For the result dialog I'll use getChildFragmentManager(). That scopes the dialog to this fragment's lifecycle, so it goes away with the fragment. Whether y() returned some other manager is unclear, so I won't rely on it.

Edge cases: in update(), requireActivity() throws IllegalStateException if the fragment is detached when an observer callback arrives. The existing catch (Exception) already hides loadingLayout in that case, so the spinner still doesn't stay up. In initViews the fragment is attached, so requireContext() is fine there. getArguments() can return null if the fragment is created without a Bundle. That should still get a look where these fragments are built.

TeenPattiBetFragment, GameDetailFragment and TeenOneDayFragment use the same pattern and get the same treatment. In TeenPattiBetFragment that includes BetDialogFragment with the "Casino_Place_Bet_Dialog" tag. GameDetailFragment already called super.U() before destroying its WebView; it becomes super.onDestroy() with the same ordering. Other screens probably share the pattern and still need checking.

A test should pin down four things: gameId and gameName come from the arguments; tapping right_action_img adds a BetResultFragment to the child fragment manager under its T tag; destroying the fragment reaches both the superclass onDestroy and handleLifecycle(); and update() on a detached fragment hides the loading layout instead of crashing.